The registry still builds its tracking provider from the old tracking factory class. That class has been renamed, so the registry no longer compiles or points at the wrong type. The registry should create the tracking provider from the renamed factory, with the same dependencies and the same behaviour as before.

In the RenderComponentRegistry constructor, each provider field gets a factory built from the shared executor and usually parts of initC. The trackingProvider line still calls new TrackingFactory, but the factory has been renamed elsewhere. I only need to change the class name here. The arguments stay exactly as they are: SharedExecutor.INSTANCE, initC.contextSource and initC.backgroundExecutor. I could have kept a TrackingFactory alias or subclass so that old callers keep working, but that leaves two names for one thing. A direct rename is cleaner.

Other things still need a look. The import for the renamed class, if it sits in another package, must be updated. The declared type of trackingProvider must still accept the new class. Any other place that constructs or mentions TrackingFactory must change too. No new test seems needed; existing registry construction tests should just compile and pass.